The app has several classes all named AppContextHolder, living in different packages (context, context2, app), and each is used to get the application Context. Call sites pick one of them almost at random. That makes it unclear which holder is the real one, and it makes them hard to retire. We want every place that fetches the application context, starting with the pre-decode play utility and its network checks, to go through a single agreed accessor. Behaviour should stay exactly the same. Only the source of the Context should be unified across the codebase.

In PreDecodePlayUtil the application context is only needed in two network checks. The first is the cloud-play gate, which calls SystemUtils.isNetworkAvailable after the listen-part, cloud-privilege and existsInCloud conditions. The second is the early return in preLoadNetMusic, together with ForbiddenTipsHelper.needForbiddenPlayer and SystemUtils.isNetworkAllowed. Both currently take the context from context.AppContextHolder. Other classes import a same-named holder from context2 or from app, so the project has several copies of one idea. The aim is to move everyone onto app.context2.AppState.getContext() so there is one accessor to maintain.

I could pick one of the existing AppContextHolder packages and point the others at it. But the name collision is itself the confusion, and a distinct name makes stray imports easy to find with a search. So this is a mechanical swap of the import and the two call sites, and nothing else. The conditions, the order of the short-circuit checks, and the DebugLog/PlayerLogger output all stay as they are. The main thing to watch is that AppState.getContext() returns the same application Context, and that it is populated just as early as the old holder. It probably is, but I should still check that before relying on it. If it is populated later, network checks running early in startup could see a null context.

The same swap is needed elsewhere: PullToUpperScrollableLayout, EntityApplyGroup, VipFeeProtocol, AccompanyConfigInfo (Kotlin), RendaLorAdapter, GetBindProtocol, ShareUrlFetcher, UnbindMobileProtocolAuto and others. Once no imports are left, the old holders can be removed. A test should pin two things down. First, with no network, preLoadNetMusic still returns early and the cloud-play flag stays unset. Second, with network available, setPlayCaltaBex is still applied, both to the song and to its music object when that object is non-null.